The group C case of the push_permission_20230404 experiment is tested in PromptsTest. In that case the home asks a frequency question instead of showing the system permission prompt. PromptsTest is meant to cover in-app prompts only: the rate-app request and the push-permission prompt on the home's first start. The group C test also borrows a timing helper from RemoteConfigTest. Each test class should cover one scenario of the catalogue. "Server-assigned experiment groups change app behaviour" belongs with the remote-config tests. Tests for a scenario should then be easy to find, and the prompt tests should stop depending on another class's helpers.

PromptsTest covers H3. Alongside the rate-app test and the first-start push-permission test, it has groupCOfThePushExperimentGetsTheFrequencyQuestionInstead. That test sets the push_permission_20230404 experiment to "C" through BrilaroApi.setTestingExperiments and waits on StubServerRule.settle. It then calls RemoteConfigTest.refreshed until ExperimentManager.INSTANCE.isPushPermissionGroupC holds. Next it builds MainActivity and waits for the TAG_PUSH_FREQUENTCY_DIALOG fragment. Finally it checks that the dialog shows push_frequency_dialog_message and that no permission was requested. What it really checks is that a server-assigned experiment group is applied, which is the A6 remote-config scenario, not a prompt. The class doc even says "and the push prompts", which blurs that line.

I'm moving this case into RemoteConfigTest as its group C test, and not keeping a copy in PromptsTest. Having it in both places would only add run time and give two places to update. RemoteConfigTest's current test is about the refresh loop fetching and then dropping experiments, so it moves to AppStartTest as the A1 "what the app's start sets up" scenario. The refreshed helper goes with it, so the group C test in RemoteConfigTest calls AppStartTest.refreshed. AppStartTest's analytics-upload tests have to find a new home too; I still need to check where they land. PromptsTest's doc comment should be narrowed to the rate-app request plus the push-permission prompt on the home's first start.

Once the group C test is gone, PromptsTest no longer uses several imports: assertEquals, DialogFragment, IOException, ApiResponse, ApiResponseCallback, R and ScreenText. I'll remove them. assertNull stays, because the remaining push-permission test asserts that TAG_PUSH_FREQUENTCY_DIALOG is absent. BrilaroApi and RateAppListener stay, since the rate-app test probably still needs them.

The remaining push test has to keep pinning the default path. The system permission is requested, Settings.getInstance().isNeedPushPermissionRequest() turns false, and no frequency dialog appears. The moved test has to pin the opposite for group C: the frequency dialog with its message and no permission request. ExperimentManager holds state in a singleton, so I should make sure the group C setup in RemoteConfigTest can't leak into PromptsTest's default-path expectations. It probably doesn't, because each test's StubServerRule gives a fresh stub, but that still needs a look.